The lazy Koin provider classes in the home feed app package refer to the qualifier type and the scope lookup through opaque names like `Cf.a_2` and `a_2.a(callbacks)`. They should use the public Koin API instead. That makes them readable, lets them compile against the real library, and keeps the lookup behaviour unchanged.

Right now `HomeFeedItemRecommendEventSenderProvider` takes its qualifier as `a_2?`, imported from `Cf`. Its invocation body calls `org.koin.android.ext.android.a_2.a(callbacks)` to get a scope, then calls `get(HomeFeedItemRecommendEventSender::class, qualifier, parameters)` on it. Those names are unclear. From how they are used, they are probably Koin's `Qualifier` type and the `ComponentCallbacks.getKoinScope()` extension. I'll switch the parameter type to `org.koin.core.qualifier.Qualifier` and call `callbacks.getKoinScope()` directly.

The `get` call, its arguments and the uncached per-invocation lookup all stay as they are. A null qualifier therefore still selects the unqualified definition. The sibling providers (EventBus, PelriRiaController, the scroll trackers, the event mapper, the six-grid sender) use the same pattern and need the identical edit. Any code that constructs these providers and passes a qualifier also needs a look to confirm it passes a real `Qualifier`.

A test should check two things. First, invoking the provider with a named qualifier resolves that specific definition. Second, repeated invocations re-run the lookup, so a factory definition yields a fresh instance each time.